The conference tests set up the conference plugin themselves. They hand YHCConferenceMgr a hand-built config with an empty bind-view listener and a member listener that returns a canned list. That made sense while the host app's bridge (ConfImpl) was not in the build, but it is in the build now. As a result, the tests never exercise the real path a user takes: the plugin as the application initialises it, and the app's conference contact picker that opens when members are invited. The tests should drive conference jobs through the real app setup and the real picker.

Today each conference test class starts in a @Before that calls YHCConferenceMgr.getInstance().init with a ConferenceConfigBuilder. That builder gets an anonymous OnConferBindViewListener whose bindName and bindAvatar do nothing and whose getDisplayName returns an empty string. It also gets a member listener lambda that calls callback.returnMembers with a list. In ConferenceJobsTest that list is the package-visible field `invited`, which other tests fill before clicking invite. ConfMembersTest does exactly that through `jobs.invited.add(...)`. ConfHistoryTest passes an empty list. The comment in the setup says this was a stopgap because the host app's bridge was not in the build yet.

Now that ConfImpl exists, the stopgap hides what matters. Member selection should open the app's ConferenceSelectContactActivity, and names and avatars should come from the app's own binding. I probably don't need to init anything in the tests, because YouhuiApplication configures the plugin with ConfImpl's config when Robolectric creates the application. I should confirm that the test application really is YouhuiApplication, or the plugin will be uninitialised. I'll remove the init block and its imports from both ConferenceJobsTest and ConfHistoryTest. The ImageView, Context, YHCConferenceConfig, AVATAR_TYPE, MEMBER_TYPE and OnConferBindViewListener imports all go. I'll also update the class comment to say the plugin is initialised by YouhuiApplication with ConfImpl's config.

Inviting then becomes a real screen flow. After the invite button is clicked, the next started activity on the current screen should be ConferenceSelectContactActivity. I'll add a static helper, pick(Activity from, String account, String name). It asserts the started intent's component class name and builds that activity from the intent with Robolectric.buildActivity(...).setup(). It then feeds a one-element list into handleSelectContact, holding a Contact built from the account with its nickname set, and runs idle() afterwards. I could fake the picker's result intent with onActivityResult instead. Calling handleSelectContact is closer to what a user tap does, and it goes through the picker's own code for turning contacts into members. I need to check that the method is reachable from the test's package. A single contact is enough for the current tests, so the helper takes one account and name rather than a list.

The callers change as well. In ConfMembersTest, inviteAMember and the wait-tab test click invite and then call ConferenceJobsTest.pick(members, "u1004", "王五") instead of pre-filling `invited`. The separate idle() after the click goes away because pick runs idle() itself. memberControlShowsInTheList in ConferenceJobsTest passes member("u1002", "张三") straight to createAndOpen, so the `invited` field can be deleted. ConfHistoryTest passed an empty list, but its history flow probably never asks for members, so removing the config shouldn't affect it. Its `new ArrayList<>()` use disappears, though I should check whether the ArrayList import is still needed there.

There is one edge case. With the real bind-view listener, getDisplayName no longer returns "" and may look names up from contacts. That can change the text that rows show. The assertions find rows by name ("王五", "张三"), so the picker has to carry the nickname through into the member. Setting the nickname on the Contact should take care of that, but it's worth watching.

The tests should pin down three things. The invite button opens ConferenceSelectContactActivity specifically. A contact picked there shows up in the members list with status "接通中". The title updates to "参会人（已进入3/共4）". The wait tab still lists the invitee, as before.